The reader's table-of-contents tab is a flat list of chapter titles, with no nesting and no page numbers. It should show the book's TOC as a tree, with each entry labelled by its page. That way readers can see the structure and where each section starts.

Today the annotations panel builds its TOC tab from a plain string adapter. It walks the navigation root into a flat list of TocItems and looks items up by position, so depth and pages are lost. The library side already has TocAdapter and TocTreeAdapter. Those probably expect a TocLabeler that reports whether pagination is ready and gives a page label per item. So TocPresenter, which the panel already holds as `navigation`, can implement that interface instead of my writing a separate labeler. Once the book is open the engine has the entries' pages, so isPaginationReady can simply return true. getPageLabel returns the integer page when hasPageNumber is true and an empty string otherwise, so entries without a page don't show a bogus number.

The panel must switch its ListView to the tree adapter, and its click handler must take the item from the clicked Node rather than from a parallel list. A test should open the TOC through SHOW_TOC, find the row whose node is lesson 3, click it, and check that the lesson opens.